The parcelable classes in the parcel package, IntValue among them, lean on unclearly named helpers, dc.a_2, dc.b_2 and cc.q_2, for their base class, parcel writing and equality/hashing. That makes them hard to read and check. They should use the standard, descriptively named safe-parcel base class, writer and Objects utilities. Wire format and equality semantics must stay exactly as they are.

IntValue extends dc.a_2. Its equals compares value through cc.q_2.a and its hashCode goes through cc.q_2.b. writeToParcel opens a header with dc.b_2.a, writes value as field 1 with dc.b_2.n, and closes with dc.b_2.b using the returned start position. Those calls appear to map directly onto AbstractSafeParcelable, Objects.equal/hashCode and SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. So I swap the base class and each call one for one. I keep the field number and the header/footer pairing unchanged, because IntValueCreator reads case 1 and a mismatch would read value back as 0. I am not writing a local equivalent or inlining Integer.compare or Integer.hashCode. Using the shared library keeps every parcel class on one consistent API and leaves the hash values identical.

The same mapping has to be applied across the sibling classes, including EntryBundle, IntStringPair, ItemArrayIntPair and Entry. The array writes become writeTypedArray, the string write becomes writeString and the nested-object writes become writeParcelable. Entry's status type also moves to Status2, which is probably worth a look in its creator. A test should round-trip an IntValue through a Parcel and check it still equals the original with the same hashCode. It should also confirm that two instances holding the same int compare equal and hash alike.